The weather screen's activity has several names that don't follow the conventions used elsewhere in the class, and some are misspelled. The temperature-range TextView field lacks the `mTv` prefix that every other bound view has. The weekday helper is spelled "formate". The adapter builder is spelled "Iem". Inside the adapter, two local strings have names (`d`, `sdf`) that say nothing about what they hold. These names should be cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity binds a dozen or so views with Butter Knife. Almost all of them follow the `mTv…` or `m…` member naming: `mTvWeek`, `mTvClothes`, `mTvDate`, `mRv`. The one for `R.id.tv_TemperatureStep` is just `TemperatureStep`, capitalised like a type. In the forecast loop this makes `TemperatureStep.setText(...)` read as if it were a static call. I want it to be `mTvTemperatureStep`, in line with its neighbours.

Two private methods have typos. `formateWeek()` builds the weekday label from the device calendar, and `buildWeatherIem(...)` returns the `BaseQuickAdapter` for the forecast rows. They become `formatWeek()` and `buildWeatherItem(...)`. Each has a single caller inside `onNext`, so I update those calls together with the declarations. Both are private, so nothing outside the class can refer to them.

In `convert`, the parsed date is formatted twice: once as `yyyy-MM-dd`, passed to `TimeToDate.getDayofweek`, and once as `MM.dd`, which goes into `tv_weatherItem_week`. The locals are called `d` and `sdf`. The second is misleading, because it is a formatted string and not a `SimpleDateFormat`. Renaming them to `isoDate` and `monthDay` makes the existing comment about which form feeds which view easy to check against the code. I am deliberately not fixing the odd pairing of the weekday going into the `day` id and MM.dd going into the `week` id. That is behaviour, and this is a rename-only pass. The layout name `item_weatcher` and the view id `tv_TemperatureStep` are also misspelled, but renaming resources touches XML and R references. I leave them alone, and the `@BindView` annotation keeps pointing at the same id.

The field rename has a knock-on effect beyond this file. Butter Knife's generated `WeatherPage_ViewBinding` assigns `target.TemperatureStep` directly and also nulls it in `unbind`. That class has to reflect the new field name in both places, including the "field '…'" description string used in error messages. If it is regenerated by the annotation processor on build this happens automatically. If a stale copy is checked in, it must be updated by hand, or the project will not compile. I'll also search the project for any other reference to `TemperatureStep`, `formateWeek` or `buildWeatherIem` in case something reaches them reflectively or via a layout. Being private, the methods are probably safe.

Edge cases are limited because no logic moves. The forecast loop still compares `f.weekday` with `transCurrentWeek()` and breaks on the first match. It still writes `night~day°` into the same view. The adapter is still rebuilt on every emission. If `date` fails to parse, the existing catch still prints the stack trace and carries on, exactly as before.

For verification, a compile is the main check, since the renames are caught statically. A quick instrumentation or Robolectric test could start the activity with a stubbed weather response. It would assert that the `tv_TemperatureStep` view shows the expected range for today, and that a forecast row shows the weekday in `tv_weatherItem_day` and `MM.dd` in `tv_weatherItem_week`. That pins down that the binding still resolves and the output is unchanged.